The "favorite products" row in the account info screen does nothing when tapped. Users can heart products on the product detail page, but from the account menu they have no way to reach their saved favourites. Tapping the row should open the favourites list.

Right now InfoAccActivity's initView only calls ButterKnife.bind(this). The only other wiring the imports hint at is the order list, so nothing responds to the rl_favorite_product row. The favourites screen already has FavoriteProductActivity.getStartIntent. That means the missing piece is the listener. I'll attach a click listener to rl_favorite_product in initView. It will launch that intent through startActivityWithAnimation with enter_from_right and exit_to_right, which matches how other screens slide in. I could add an @OnClick method alongside the existing ButterKnife usage. A direct findViewById listener placed right after bind is just as clear for one row.

The key test uses Robolectric. It hearts a product on DetailProductActivity while signed in, then opens InfoAccActivity and clicks rl_favorite_product. It should assert that the next started activity is FavoriteProductActivity, that its list shows that product, and that tapping the product carries its id back into the detail screen.